The connection listener contract on ServiceLocator can't be read as it stands. Its interface is called c_2, and its callbacks are an overloaded pair named a plus r and s. The settings, error and control members are also named d_2, e_2, a, b and f. Anyone implementing or calling these, such as IndoorPositioner, its test and the usage-tracking tests, has to guess what each one means. The listener interface, its four callbacks, the error and settings types, the offline flag and the control object's connected check and apply call should all get descriptive names. Behaviour must stay the same.

IndoorPositioner implements ServiceLocator.c_2. That interface has two methods both named a, one taking a ServiceFactory and one taking an e_2 error. The other two are r for "all sessions ready" and s for "disconnected". The class also builds a d_2, sets its field b to the negated value, and hands it to service.a.a(...). isConnected asks service.a.f(). None of this says what it does. A comment in the mode-change path even has to refer to "r()" to explain why it checks again under the lock. ServiceLocator's own Javadoc gives the meanings: ready, fails, unavailable, disconnected. So the new names can follow that.

I'll rename c_2 to Listener. Its callbacks become onUnavailable, onConnectionFailed, onConnected and onDisconnected. Those last three match the names IndoorPositioner.ConnectionListener already uses for its public callbacks, so both layers read the same way. e_2 becomes ConnectionError. d_2 becomes Settings, and its b field becomes offline. The Control field a becomes control, with f becoming isConnected and a(settings) becoming apply. I won't add adapter methods or keep the old names as aliases. Every caller is in this codebase, and aliases would leave the confusing overloads in place.

While I'm in the two a overrides, I'll drop the statement `(new Object[1])[0] = object;`, and the same one on the error. It writes into a throwaway array and has no effect. After that, onUnavailable is empty, as before in effect. onConnectionFailed still clears pendingModeChange and drops the connection before notifying. The synchronized modifiers on onConnected and onDisconnected stay. That matters because the double-checked isConnecting path depends on onConnected holding the lock while it consumes pendingModeChange. I'll update that comment to name onConnected.

Other places need the same renames. ServiceLocator has its interface, Control, the callback wiring in the session Callback2 and disconnect, and its class Javadoc, which can drop the cryptic method references. ConnectionFailedNotifier stores a ConnectionError, and ConnectionListener.onConnectionFailed takes one. The tests build anonymous listeners and assert on locator.a.f() and settings.b, so they need the new names too. Anything else implementing c_2 or using e_2 probably needs a search as well.

The tests should still pin down the same behaviour under the new names. The locator reports "connected" and then "disconnected", and control.isConnected follows that. An unbindable service yields ConnectionError.SESSION_FAILED, with isConnected false. Calling a(true) on the positioner stores a Settings whose offline is false. Calling onConnected directly while CONNECTING sends exactly one "connected". onConnectionFailed forwards the error and leaves the positioner disconnected.